The 申论 (essay correcting) unit still depends on the older lib.common province and user stores, the old JSON and log helpers, and the vendor key-value store, which the rest of this app is moving away from. As a result, its route and its "has the intro been seen" check do not line up with the rest of the app. The intro page records that it was seen through Hawk, so the unit has to look in the same place, or users keep landing on the intro. The unit's default page should also become the correcting exercise screen.

Right now, when CorrectingUnit opens a page, it parses params into an ArrayMap and builds a key from three parts run together: the province key from ProvinceStore live data, the user's ucid from UserStore live data, and map[NO]. A null part comes out as the text "null". If "type" does not pick the direct branch, the unit calls KvStore.get on that key. An empty or missing value sends the user to CorrectingIntroActivity. Otherwise the requested class opens. CorrectingIntroActivity writes the flag with Hawk.put, so a check against a different store never finds it.

My plan is to swap the imports for the pdu equivalents. JsonUtil and L come in under the old names, and Hawk comes in as KvStore, so the body of the method barely changes. I'm not rewriting every call site. For the key, I take the province from Db.queryOne("p", "setting", "province")?.get("value") and the ucid from Pdu.dp.get("syn.p.user.ucid"). The intro page still builds its key from SettingUnit's selectProvince key and UserUnit's userInfo ucid. Those probably resolve to the same values, but I still need to check that, because any mismatch breaks the lookup even when both sides use Hawk. Hawk.get is generic, so I pass String explicitly to satisfy TextUtils.isEmpty. The route's pager changes to CorrectExerActivity. Unlike the job-search and note units, this one keeps using super.startActivity rather than the futures openUnit command, because it has its own intro gating.

A test should pin down three things. First, after the intro writes its flag, opening with the same NO skips the intro. Second, an unset key routes to CorrectingIntroActivity. Third, a missing "type" still takes the else branch, since the string "null" matches no specific type.